When I press back on the personal info form in the Rozgar dashboard, it does not ask whether I want to leave. The application list and the submit form screens both ask first. The personal info form should show the same exit confirmation before the app closes, so an accidental back press does not drop the user out.

Right now, onBackPressed in DashBoardRozgarActivity first closes the drawer if it is open. Otherwise it looks up the fragment in frame_container. It calls showConfirmDialog with the confirm_exit string only when that fragment is a FragmentApplicationList or a FragmentSubmitApplicationFormText. For any other fragment it pops the back stack. FragmentPersonalInfo is not on that list, so back on it skips the prompt and just pops. That is probably wrong because the form acts as a root screen. The smallest fix is to add FragmentPersonalInfo to the same instanceof check. A separate branch or a per-fragment hook would be heavier than this one-line list calls for.

A test should press back from the starting screen, idle the main looper, and confirm that the shown fragment is FragmentPersonalInfo. It should then check that the latest dialog's message equals confirm_exit. Pressing the negative button must leave the activity running. A second back press followed by the positive button must finish the activity.